The generated view binding classes, such as the one for scan_help_activity, implement an interface and call a lookup helper from an in-house package named `unnamed`. The standard AndroidX view binding library exposes the same contract. The bindings should use the AndroidX types so they behave like ordinary view bindings and work with code that expects them. The lookup behaviour and the missing-id reporting must stay the same.

Today ScanHelpActivityBinding implements RootBinding and resolves each child through ViewFinder2.findChildViewById. It looks up content, hint, scan_enter and title_bar in that order inside a labelled missingId block, and each step sets id before its lookup, so a break leaves id naming the first view not found. Nothing in that logic needs to change. The need is only the dependency: the `unnamed` package duplicates what androidx.viewbinding already provides through ViewBinding and ViewBindings.findChildViewById, which has the same generic signature. I swap the two imports and the implements clause and leave every call site otherwise alone. ViewBinding requires getRoot(), which I expect the class already provides for RootBinding, but I still need to check that the return type matches.

The same swap applies across sibling bindings in other modules. One of them also uses R$id and R$layout instead of R, with explicit casts on the lookups, and I normalise that to R.id and R.layout there. The module needs the androidx viewbinding artifact on its classpath, which I still need to check. Once nothing references `unnamed`, those types can probably go. A test should check that bind succeeds on the real layout and that removing one view produces an error naming that view's id, following the lookup order.